Adding a new communication template doesn't currently work end to end. The record isn't stamped with who created it and when, and saving it fails or loses those fields. A newly added COMMTEMPLATE should get its creator, its logflag default, and a createdate, and be saved.

When a COMMTEMPLATE is added for WILSON, I want createby to be WILSON and logflag to start false, and after save the row should be found with a non-null createdate. The CommTemplate class probably doesn't set these in its add hook today, or it leaves them to dictionary defaults that aren't applied. I'd rather have the add path stamp createby from the user info and let the dictionary default cover logflag. Adding a separate save-time fixup would hide the values before save, and the test reads them before saving. createdate probably belongs at add or save time, so I check it only after save.

Other object types need the same treatment of new rows, such as WORKORDER status and site, INVENTORY category, and ITEM itemset. So the fix is probably shared add/default logic, and those other classes still need a look. The test should set templateid, objectname and subject, check createby and logflag together before save, then reset with a where on templateid and createdate and expect exactly one row.